The feedback sheet actions look up their error messages by raw integer resource IDs. That makes it impossible to tell which message is shown, and any regeneration of the resource table breaks them silently. They should point at named string resources, so the intended text is clear and survives resource changes.

In FeedbackSendAction, two branches handle a failed check. Instead of dismissing the SheetDialog, they cast context to FragmentActivity and call e_2.Z with context.getString on a hard-coded number, 2132017764 in one branch and 2132017937 in the other. Nothing ties those numbers to a resource name, so if the R class is regenerated with different values, these calls could quietly show the wrong text or fail to resolve. The same literal-ID pattern shows up across the feedback, settings and connect actions, and I'm replacing it throughout rather than only here.

The fix is to import the app's R class and use R.string.feedback_select_option and R.string.feedback_incomplete. Both need matching entries in the strings resources, which still needs a check. A local constant would keep the same fragility, so I'm not using one. Behaviour otherwise stays as it is. A test should confirm each failed branch shows the intended message text.